PukSearchActivity has two static "access" helpers whose only job is to let its collaborating listener and callback classes reach its private showState and queryPuk methods. This indirection makes call sites read awkwardly and adds pointless code. The collaborators should call the activity's methods directly, with the same behaviour.

Today showState and queryPuk are private to PukSearchActivity. RefreshClickListener and PukResponseCallback live in the same package and need them, so the activity exposes accessShowState and accessQueryPuk. These are static forwarders that take the activity and delegate. They add nothing beyond visibility. The collaborators already touch package-level members such as pukView and puk2View directly, so package-private access is the norm here. I'll widen both methods from private to package-private and delete the two forwarders. Making them public, or folding the listener and callback back into inner classes, would do more than is needed.

Every caller has to switch over. RefreshClickListener's retry path now calls activity.queryPuk with the stored phone number. PukResponseCallback's success path calls showState(1), and its failure path calls showState(0) for codes "1" and "122" and showState(2) otherwise. Behaviour stays identical, so a test should confirm those state transitions and the retry query still happen as before. I should also search for any other callers of the removed helpers.